The coroutine helpers in this file depend on the project's own coroutine types: an empty-context singleton, an interceptor key and interface, and a dispatcher. Everything else is moving to the standard Kotlin coroutine library types. These helpers have to agree with that library. They need to recognise the standard empty context, and they need to find the interceptor under the standard key. Without that, coroutine start and interception take the wrong path once the rest of the code switches over.

Today `createUnintercepted` checks whether the completion's context is identical to `EmptyContext.instance`. If it is, it builds `StartWithoutContext`; if not, it builds `StartWithContext`. `intercepted` looks up `InterceptorKey.key` in the continuation's context, casts the result to `Interceptor`, and wraps the continuation in `DispatchedResumable` after casting it to `Dispatcher`. It caches nothing new when no interceptor is present. Other code is moving to `EmptyCoroutineContext` and the library interceptor types. The PrivacyPolicyLambda code, for example, now passes `EmptyCoroutineContext.INSTANCE`. That breaks the identity check here: a library empty context never equals the old singleton, so every start would fall through to `StartWithContext`. The key lookup would also miss any library interceptor.

The fix is to compare against `EmptyCoroutineContext`, look up `ContinuationInterceptor.Key`, and cast to `ContinuationInterceptor` and then `CoroutineDispatcher`. I could keep both the old and new types side by side. That would hide mismatches, though, and the goal is one set of types. The identity comparison stays, because `EmptyCoroutineContext` is an object singleton. The dispatcher cast keeps its assumption that any interceptor is also a dispatcher, and I update the comment to match. `DispatchedResumable` probably needs its constructor to take `CoroutineDispatcher`, and that needs checking. I also need to check whether the old coroutines types are still referenced anywhere before I delete them.

A test should pin down three cases. A completion whose context is `EmptyCoroutineContext` gets `StartWithoutContext`. A context holding a `CoroutineDispatcher` yields a `DispatchedResumable`, and that result is cached in `intercepted`. A context with no interceptor returns the same impl.